The trip-list tests have no way to set up an intercity seat booking. The seat screen saves these as a JSON body, while our test helpers can only send form posts. So there is no coverage for a prepaid seat that is still unpaid: tapping it in the trip list should open its payment screen with the amount and the time left. A test also sometimes needs to close the open screens partway through without cancelling the user's orders. Today the only teardown does both at once. Both are needed so the seat case, the older trip screens and mid-test relaunches can be tested.

The step helper already covers carpool, special-car and city-car orders. It sends form posts through `post` and reads back the result. The seat screen does not send a form. It posts JSON that carries a `seatList` array, and a form body cannot express that array. So I need a second request path that serialises a map with Gson and posts it as `application/json` to the same local server that `AppDriver.startServer()` returns. I want it to behave like the form path: parse the reply, throw an AssertionError with the server's message when `ok` is false, and return `res`. I/O failures get wrapped as IllegalStateException. This is simpler than bending the form helper to handle nested values, and it stays a static helper so other tests can reuse it.

The seat order itself should look like what the seat screen saves. It is seat 2 on 张伟's van (driver 3, route 3), from 深圳北站 to 成都东站 tomorrow at 08:00, with the real fences for 440309 and 510108 taken from `fence`. `queueIntercityId` is built as "3-" plus tomorrow's date without dashes plus "-3". I derive that from `day(1, "")` and still need to check that its trimmed output is a plain date. The reply goes through Gson's untyped Map, so a numeric id probably comes back as a double like "12.0". I strip a trailing ".0" so the id matches the `orderId` extra the payment screen receives.

Second, `close()` cancels every order of the user through `server.Db.KINDS` and then finishes the screens. Some tests need the screens gone but the orders kept. Examples are relaunching the trip list after moving an order through its states, or the older carpool list test, which relaunches `MimeTripActivity` between steps. The trip-list test currently calls `close()` mid-test, which cancels the orders it is about to open. I am pulling the finish loop out into its own method, `screens()`, and having `close()` call it. The loop stays the same: at most 20 passes, each finishing the top activity and settling. A single `close()` with a flag would also work, but a separate named step reads better in the tests.

Edge cases: the top activity can already be null, so the loop simply does nothing. An order whose kind is not in KINDS is still skipped during close. If the seat order fails on the server, the test should fail loudly with the server's message rather than pass a null id along.

The tests should check these things. Tapping 深圳北站 in the trip list opens `SpellPayForActivity` with this seat's id. The amount shows the server's `order_money` followed by "元". The clock shows a countdown shaped like 0m:ss. The existing mixed-list test should switch to `screens()`, so the special order stays finished and paid when the list is relaunched.